The reader window hides the document tab pane's own tab row and leaves the strip above it as the only place that shows tabs. That hiding should be dropped so the tab pane shows its own tab row again. The window tests and their description should also stop claiming that tabs appear only in the strip.

In MainFrame, when getTabbedPaneOrNull() is not null, the panel puts getTabToolbar() at NORTH. It then calls getTabPane().setHideTabArea(true) so the strip is the only tab row. I am dropping that call and keeping the strip placement. The tab pane then draws its own row as it did before. When there is no tabbed pane, the strip is left out, and that path does not change.

ReaderWindowTest pins the old behaviour in theTabsShowOnlyInTheTabStrip. That test asserts the document's Y is at most 1, and its comment notes that the pane's own tab row is 33 px tall. With the row visible again, that assertion no longer holds, so I remove the test instead of loosening it. I also take "the tab strip" out of the class Javadoc list. The start-screen test still checks that the opened window's document is showing, which does not check where it lies in the layout. I add no test for the row's height, since that would tie the test to look-and-feel metrics.